The dashboard's print history never shows the saved PDF files. Its history observer only logs a message, and nothing on the dashboard's view model fills that history from disk. The dashboard should load the saved PDFs into its history so past prints appear when the screen opens.

DashboardViewModel holds historyLiveData along with the source file, output file and preview bitmap, but it has no way to populate that history. DashboardFragment observes historyLiveData's value with a CallbackAdapter, and it already launches a job on viewModelScope with Dispatchers.IO, passing in a context it read once that may be null. So the view model needs one entry point that takes a nullable Context and hands the work to the existing SavedPdfFilesLoader, passing the view model itself so the loader can post into historyLiveData. I would rather reuse that loader than scan directories inside the view model, which would keep Android file access out of it.

A null context, meaning a detached fragment, should do nothing instead of crashing, so I guard the call with a let. The fragment now observes historyLiveData's value with a CallbackAdapter, so the loader probably posts a nested LiveData. That is worth checking.

A test should pin down two things: a null context leaves historyLiveData untouched, and a valid context runs the loader exactly once.